The application singleton exposes the logged-in user through a mismatched pair of accessors: a getter with an unclear suffixed name and a plain setter. Callers across presenters and tests find this confusing. The accessor pair should have consistent names that clearly say they hold the login user.

Today MyApplication stores the current user in a field read through getUser_2() and written through setUser(User). The "_2" suffix gives no hint of its meaning, and the getter and setter don't read as a pair. The setter also does more than assign. When it gets null it handles logout by dropping the previous account's unread count, so the name should say this is the login state. Renaming both to getLoginUser and setLoginUser keeps the behaviour and makes the pair obvious. I'd rather rename than add aliases next to the old names, since two spellings for the same state would keep the confusion alive.

Every caller has to move: MyPresenter's CLIENT_LOGIN handling and checkLoginStatus, StartPresenter's login and USER_GET failure paths, GoodsDetail, MainFragment, UserCenter and HighRights presenters, and the test base and AccountTest. Any other callers in the project still need a search. Nothing new needs testing. The existing account tests should keep passing, including the logout case that expects the user to be null.